The reading screen tests (knowledge, learning, quotes) do not trust the phone harness. Settling the phone can return while a task just handed to an idle pool thread has not started yet. So the tests poll and sleep for up to about ten seconds, re-follow sign-in until the main screen appears, and wait for toasts to change. This makes them slow when a bug makes them fail, and it hides races rather than ruling them out. Settling should leave the app truly idle, so each test can state what the user sees straight after an action. The checks that one item is listed above another should also fail when the first item is missing altogether.

Today the test class carries its own waiting machinery. `until` takes a `BooleanSupplier` and loops up to 200 times, calling `Phone.settle()` and sleeping 50 ms between tries. The local `signIn` wraps `Phone.signIn` and calls `Phone.followAll` up to 20 times until the activity is a `MainActivity`. `toastAfter` waits for the latest toast text to differ from a given earlier one. `row`, `tapAndFollow`, the comment-submit check, the quote-send check and the offline check on the quote list all go through `until`. The Javadoc states the reason: settle can come back before an idle pool thread has begun the task it was given.

That is a flaw in the harness, not in these screens. Each test that needs the app to be idle would have to rediscover it and add its own loop. The loops also weaken every assertion after them, because they end quietly after their tries run out and the real check then fails far from its cause. Or, if the state shows up late, they pass a race the user would never see. So I want `Phone.settle()` itself to wait until submitted pool work has started and finished. I also want `Phone.signIn` to end on the main screen, so that one settle is enough. Those changes live in the harness, and I still need to look at them there. This class then stops working around them.

With that in place, every helper here becomes direct. `setUp` calls `Phone.signIn(ASHA)` and keeps the result. `row` settles once and reads the child. `tapAndFollow` clicks, settles, asserts that the old activity is finishing, then follows. The comment submit asserts `k.isFinishing()` at once. The learning submit reads `toast()` directly. The quote send settles and then reads the toast. The offline check on the quote list asserts that the check-internet text is visible. I am dropping the `BooleanSupplier` import with the code that used it. `toastAfter` goes away, and so do `until` and the local `signIn`. Keeping them as a fallback would bring back the same masking.

The switch to direct assertions exposes a weakness in the ordering checks. `screen.indexOf(a) < screen.indexOf(b)` is true when `a` is absent and `b` is present, because `indexOf` gives -1. So a new learning post or quote that never reached the list would still pass "Pebble maths before Number line on the floor". I am adding a small `above(screen, a, b)` that also requires `screen.contains(a)`. I use it for both the learning list and the quote list. When `b` is missing and `a` is present, the check fails, which is also what I want.

A small tidy-up in the learning test: the first call to `row(..., 1)` is only there to make sure the list is laid out, so its result does not need to be kept. `first` is declared where it is first really used, after the like.

The tests should pin down that, straight after a single settle, the toast text is the success message and not the earlier validation one. The old activity should already be finishing after a like or a quote send. The offline text should be visible with the main layout gone when the quotes seed is removed. If the harness ever stops waiting for pool threads again, these assertions should fail at once rather than being absorbed by retries. I should run the whole class several times, under load if I can, to confirm it is stable without the loops.